When processing an encoded output buffer throws an exception, the video encoder catches and logs it but never hands the buffer back to the codec. Repeated failures can run the encoder out of output buffers and stall it. Failures should release the buffer exactly once.

In the output-draining branch of VideoEncoder, the work on the dequeued buffer sits inside a try block. That work is writing the sample to the sink and then calling codec.releaseOutputBuffer(outputBufferIndex, false). If anything throws before the release, the catch only prints the stack trace, and the buffer stays owned by the app. The codec has a limited pool of output buffers, so each leak brings it closer to having none left to dequeue. The simplest fix is to release in the catch when the index is still valid.

An exception can also come after the release, for example from the EOS handling that follows. Releasing again there would hand back a buffer the codec already owns, and that can throw again. So I reset outputBufferIndex to -1 right after the normal release, and the catch only releases when the index is 0 or more. A finally block would not work as well, because the normal release has to happen before the EOS check. A test should force the sink write to throw, then check that exactly one release happens and that draining continues.